Several screens have redundant conversions left over in how they fill text views and handle network replies. There are casts to CharSequence on phone-list entries, a temporary variable that only holds a response body, and similar leftovers. This noise makes the activities harder to read. The screens should behave exactly as before, with the clutter gone.

In this activity the telephone loop fills mEdtTelphone and mEdtTelphone1 from mBean.getTel(), casting each entry to CharSequence first. Only indices 0 and 1 are used and the rest are ignored. The cast is noise only if getTel() returns a list typed to a string type, so I need to check the bean's declaration before dropping it. If the list were raw or Object-typed, removing the cast would not compile. In the region callback, onSuccess puts response.body() into a local CitybenNew only to pass it to setDataCity, so I can pass the body directly.

I'm keeping these edits mechanical and leaving control flow alone. Passing response.body() directly still hands the same possibly-null body to setDataCity. The same cleanup applies to the branch detail screen's tel casts, and probably to MemberInformationSantidActivity's toString() and string concatenation, if those getters already return strings. It also covers inlining the regions URL in ModificationAddressSantidActivity. There is no new behavior to test. A compile, plus a quick check that both phone fields and the city picker still populate, is enough.